The GL data-integration test only checks that the two selected schemes, 611 and 612, are dispatched and logged. It never checks what a GL scheme writes into the budget data set. Running scheme DI02 from the list should move the ledger's balances (debit minus credit), mapped onto its dimensions, into its data set, and delete the old cells when "delete data" is ticked. The run log should record the source and written counts. Without these checks, broken GL gathering would pass unnoticed.

The test `theTwoSelectedSchemesRunFromTheList` loads `integration.txt`, selects 611 and 612, runs `bar_execute`, and in the filter child clicks `bar_sync`. It then asserts only that `eb_integration_log` holds entries with the dispatched action id for integrations 611 and 612. Nothing checks the cells in `shrek_cell` or the counts on the log. The scheme could therefore write nothing, or write undeducted debit amounts, and the test would still pass.

I want the test to cover the outcome of the GL path. It needs ledger balance and mapping data, which I plan to put in a separate fixture, `gather.txt`, loaded after `integration.txt`. In the filter child I tick `isdeletedata=true` before syncing, so any preexisting cells are cleared. Reading all `shrek_cell` rows and formatting each one as dataset:Entity,Account,BudgetPeriod,Version=FMONEY (plain string), sorted, gives a stable comparison. I expect exactly two cells in data set 691: E01 at 80.00 and E02 at 50.00, both on A01, FY2026, ACTUAL. Those figures depend on what the fixture holds, so the fixture has to be written to produce them. With delete turned on there should be no leftover cells, so checking the full cell list also tests the deletion.

I also look up the log for integration 612 and assert that `srccount` and `count` are both 2. That pins the bookkeeping: two source rows read and two cells written. This probably relies on the GL gather service filling those fields. If it doesn't yet, that part and the mapping from debit/credit to FMONEY still need a look in the plugin code. I'm keeping the existing dispatch assertion unchanged, so the test still covers running from the list.